When a Facebook post whose video is already saved gets shared again, the app should recognise the duplicate, select the existing entry, stop the loading spinner and show the "already in database" message. Today the duplicate check can miss the match, and the spinner keeps running on the duplicate path.

The parser pulls the last "videos/…" match out of the page, strips everything but digits, and uses that as videoID. It then compares stored elements' videoId against viewModel.cleanUrl(videoID.trim()). A URL-cleaning routine is probably the wrong transform for a bare numeric id, and stored items are probably keyed on the plain id. The delete coroutine builds media paths straight from task.videoId, which fits that. So the lookup can miss. When it does, a duplicate slips through, or the `first` in the else branch throws if `any` and `first` disagree. Comparing against videoID.trim() in both places keeps `any` and `first` consistent, so `first` cannot fail after `any` succeeds.

The else branch also never resets loadingAnim, so the spinner stays up beside the snackbar. I set it to false there. A null element list still counts as not present. Tests should pin that a known numeric id selects the existing item, clears loadingAnim and sets snackbarAlreadyInDb.